The simple wallet has no built-in default endpoints for the services it talks to. These are creating and retrieving an address bookmark, reading a balance from the node's REST API, and submitting signed transactions. Out of the box it should point at the local node and at the bookmark service on the same machine. The bookmark service port should be configurable with -Dtakamaka.bookmark.port, so a fresh install works without editing the settings by hand.

Right now the defaults class holds node-wide init parameters, such as the replica flag read from a system property. It has nothing the wallet can use as a default service entry. The wallet's settings model each service as a ComboItemSettingsBookmarkUrl. That type carries a label shown in the combo, a create (or main) URL, a retrieve prefix to which a hash is appended, and the form key of the request body. So the natural defaults are three static instances of that type, all labelled "local node". The bookmark entry creates through the node's /bookmark on 60006 and retrieves from the bookmark service, using "transaction" as its key. The API entry uses the node's root for both URLs, where balanceof/ gets appended, with key "address". The send-transaction entry posts to /transaction with key "tx".

The bookmark service runs as a separate process, so I read its port with Integer.getInteger("takamaka.bookmark.port", 60007) rather than hardcoding it. This follows the Boolean.getBoolean pattern already used for the replica flag. The retrieve path is spelled "retrive" because the service's route has to match it exactly. The screens that read these defaults probably need a look, ShowAddress in particular, to confirm they append hash and path segments the same way. A test should pin down the port fallback to 60007, the override through the property, the form keys, and that the retrieve URL ends with a slash so the appended hash forms a valid path.